The "社保卡挂失" (social security card loss report) item on the home screen always opens its web page with the placeholder `_idCardTest` as the card holder's ID. A logged-in user ends up on a loss-report page for a test identity instead of their own card. The page should open for the logged-in holder's own ID card. When nobody is logged in, it should behave as it does today.

The section provider builds the loss-report entry with a fixed URL, phone/html/card/index.html?aac002=_idCardTest&code100=card/enter. So WebViewActivity gets the same aac002 for every user. The comment I'm adding says InsuranceMenu fills its pages with the holder's card, so this entry should follow that pattern. When AppContext reports a logged-in user, I'll take getUser().getIdCard() and put it into aac002. Otherwise I keep `_idCardTest`, so an anonymous tap still works the way it does now.

One edge case: the ID is read when the sections are built, not when the item is tapped. If the sections were built before login, the URL stays stale until they are rebuilt. The home-menu test clears the sections before each run for this reason, and the real login flow probably needs to refresh them; that still needs a look. The test should log in, open the 社保卡服务 section, tap 社保卡挂失, and check that the runUrl extra carries the account's ID_CARD.